The view-model wiring in LoginlessSmsFragment, and in the other navigation and settings fragments built the same way, still goes through an in-house helper, ResultDispatcher2, and a ViewModelOwner type. It should use the standard AndroidX lifecycle and Koin APIs instead. The fragment-ktx lazy it calls now also takes a creation-extras producer, which this code never passes. We want each fragment's lazy view model to be built from a ViewModelStoreOwner, with Koin's own scope and factory lookup and the fragment's default creation extras, so the screens build against the current libraries and behave as before.

Today the LoginlessSmsFragment constructor reads a Koin Scope once through ResultDispatcher2.getScope. It then calls FragmentViewModelLazyKt.createViewModelLazy for LoginlessSmsViewModel with two producers. One casts ownerProducer's result to ViewModelOwner and returns its ViewModelStore. The other asks ResultDispatcher2.createViewModelFactory for a ViewModelFactories.Factory, passing that owner, the class, three nulls and the captured scope.

The cause is the helper layer. ViewModelOwner and ResultDispatcher2 are an extra layer over what AndroidX and Koin already give us, and the same helper is used under differing names in sibling fragments: getKoinScope, scopeOf, getViewModelFactory. I'll point the scope lookup at AndroidKoinScopeExtKt.getKoinScope and the factory at GetViewModelFactoryKt.getViewModelFactory, with the same argument order and the same null qualifier, parameters and state slots. The owner cast becomes ViewModelStoreOwner. Both call sites need it, since getViewModelFactory takes that type. I'm keeping the scope read at construction time, as the existing comment describes, rather than reading it lazily inside the factory. That keeps the timing unchanged.

The other change is the createViewModelLazy overload. The newer overload takes an extras producer between the store and factory producers, and I'll pass initThis::getDefaultViewModelCreationExtras there. This is probably the key behavioural point: SavedStateHandle-backed view models need those extras once the factory is extras-aware. The new imports have to come with it: ViewModelStoreOwner, ViewModelStore, Function0, Function1, Intrinsics, Reflection, and the Koin extension classes.

AppControlFragment, PrivacySettingsFragment and PrivacyProtectionUnlockedFragment get the same edit. AppControlFragment keeps its activity-level owner producer, so its instance stays activity-wide. Any other user of ResultDispatcher2 or ViewModelOwner still needs a check. A test should confirm that the view model resolves from Koin with the fragment's scope. It should also show that the same instance comes back across configuration changes, and that default creation extras reach the factory.